The Redis cache wrapper has three faults. A one-character key is treated as missing by keyExists and keyExistsObject even when it is stored, so add overwrites an existing value instead of refusing. Setting an expiry from a Date leaves keys living far longer than asked; a key meant to expire in two minutes should show a TTL of about two minutes. And stats() returns null, so monitoring gets nothing. Only null or blank keys should count as absent. stats() should return each node's INFO fields, keyed by "host:port".

Right now keyExists and keyExistsObject only call Redis when the trimmed key is longer than one character. Any shorter key, including a real one-character key such as a single symbol, returns false at once. The old comment even admits the knock-on effect: add asks keyExists first, so a one-character key always falls through to set and silently replaces what is there. I'll make both existence checks use the same guard add already uses, non-null and not blank after trimming. That also drops the comments that describe the old quirk. Blank keys keep returning false without a Redis call. I prefer this to special-casing add, because the existence checks are what is wrong, and callers of keyExists get the wrong answer too.

The Date-based set and add paths compute an absolute time in l and pass it to expireAt. expireAt takes Unix seconds, and a Date-derived value is probably in milliseconds, so the deadline lands enormously far in the future. I could divide by 1000 before expireAt, but that rounds away sub-second precision. Switching to pexpireAt reads the value as milliseconds directly and keeps it exact. Both call sites need the same change. How l is derived, including whether a small Date is treated as relative to now, stays untouched.

stats() currently returns null. I'll take one pooled connection, read INFO, and split it into lines with an optional carriage return. Lines starting with "#" are section headers and blank lines have no colon, so I'll keep only lines with a colon after position zero. I split at the first colon so values that themselves contain colons stay whole. The map is keyed by the client's host and port, matching the documented return shape, and the connection is closed in a finally block. I'm deliberately not wrapping errors in CachedException here, since the signature declares none. A failed pool fetch will simply propagate. Only one node comes back, which fits a single JedisPool. This needs a HashMap import.

Tests should pin a one-character key: after set, keyExists and keyExistsObject are true, add returns false, and the original value survives. For expiries, TTLs read back after Date-based set and add should fall within a few seconds of the requested spans, covering an absolute Date, a small relative Date, and the Date-plus-offset variants. stats() should return a non-empty map for the node.